The play-end pop widget loads the author avatar through helper imports (uri.UriUtils, drawee.DraweeControllerFactory, image.ResizeOptions) that do not match the Fresco classes used across the rest of the video widgets. These should point at the real Fresco utilities so avatar loading compiles and behaves the same as in other widgets.

In PlayEndPopWidget, the avatar binding builds an ImageRequest from the user's avatar URL, resized to avatarSize square. It then sets a controller on avatarView, passing the old controller so it can be reused. The URI parsing comes from uri.UriUtils, the controller builder from drawee.DraweeControllerFactory and the resize type from image.ResizeOptions. Those package names don't line up with what the builder chain expects, and the same cleanup is going on in neighboring widgets. I'll use com.facebook.common.util.UriUtil, com.facebook.drawee.backends.pipeline.Fresco and com.facebook.imagepipeline.common.ResizeOptions.

This is a swap of names only. The request chain (x, L, a), the old-controller reuse and the avatar null checks all stay as they are. I am not renaming the unclear builder methods here, because UserInfoWidget and PortraitControlInfoWidget keep those short calls too. Once I've changed this file, I should check that the old helper packages have no remaining users. A test or build check should confirm the avatar still loads at the resized dimensions and that rebinding the pop reuses the controller.